The resource and dialog helpers in this file call `ContextCompat`, `DrawableCompat` and the dialog builder through unclear one-letter names (`c`, `e`, `n`, `v`, `a`). These do not read as the AndroidX and dialog builder API and probably do not build against it. The helpers should use the library's real public methods, so the file builds and is readable and maintainable. Color lookup, drawable lookup, tinting and loading-dialog creation should all keep working as callers expect.

Right now `getColor`, both `getDrawable` overloads, the two `getTintedDrawable` variants and `createLoadingDialog` reach into their helper classes through names like `ContextCompat.c`, `ContextCompat.e`, `DrawableCompat.n`, `dialogClient.v` and `dialogClient.a`. From how they are used, they stand for `getColor`, `getDrawable`, `setTint`, `setView` and `create`. Nobody maintaining this can tell that without guessing, and it probably fails to resolve against the real libraries. The image-loading extensions elsewhere have the same problem, and their Coil and Timber calls are being spelled out the same way.

The fix is a straight rename to the public methods. The arguments and surrounding logic stay the same. I don't want to wrap or re-implement anything, because the helpers are already thin pass-throughs. In `createLoadingDialog`, the order still matters: set the view, build with `create()`, then change the window attributes before the caller shows the dialog. The existing comment describes exactly that. `dialogClient` is probably an `AlertDialog.Builder`, but I should confirm its type so `setView` and `create` are the right members. The second `getTintedDrawable` tints the `DrawableCompat.wrap` result, so `setTint` must keep getting the wrapped drawable, not the original.

I should also check the `Fragment` overloads. `fragment.activity` may be nullable, and the real `ContextCompat` signatures take a non-null `Context`, so that may need handling. The `@Suppress("deprecation")` annotations can probably stay. A test should confirm that `getColor` returns the resolved color and that `getTintedDrawable` returns a non-null tinted drawable for a valid id. It should also confirm that `createLoadingDialog` returns a dialog whose content includes the supplied layout.